The Robolectric tests poll for asynchronous results with a helper whose timeout is a leading positional number of seconds, followed by a description passed as `what =`. Call sites read awkwardly and mix units. Separately, the clear-cache test defines its own top-level function for reading the latest toast's text, which other tests cannot easily share. Test waits should read naturally, with the description first and an explicit millisecond timeout. Toast text should come from one shared place.

Today `ClearCacheTest` imports `com.dratavia.waitUntil` and calls it as `waitUntil(what = "...") { ... }`. Other tests call `waitUntil(30, "...")`, where the bare 30 is seconds. The file also declares a public top-level `toast()` that casts `ShadowToast.getLatestToast()?.view` to `TextView`, because the app shows its own toast view. A top-level `toast()` in a test file is a poor shared name and invites copies. I am replacing the helper with `eventually(description, timeoutMillis) { ... }`. The description comes first, so the default-timeout case needs no named argument. The timeout is given in milliseconds, such as `30_000`, which makes the unit visible at the call site. Toast reading moves to a shared `com.dratavia.latestToastText()` next to it, so this file drops its `ShadowToast` import and its local helper.

Every caller has to migrate together: `NetRetryActivityTest`, `UpkeepReportsTest`, and probably others. That means converting seconds to milliseconds exactly, so 20, 25, 30 and 10 become `20_000` and so on. Anything else that used the old `toast()` still needs a look. `latestToastText()` must keep the null-safe behaviour: it returns null when there is no toast or the view is not a `TextView`, so the `startsWith` check keeps polling. The assertion on "已清理 3.00 M缓存数据" and the check that the lesson file is deleted stay unchanged. These migrated tests are what confirm the helpers behave the same.